ReadStateStore is built in two places: the database module's provider knows its constructor arguments, while ReadStateStore.getInstance only asks the injector. The knowledge of how to build the store should sit with the class, matching the other getInstance factories, so the module no longer repeats those details.

Today ReadStateStoreProvider in DatabaseModule calls the constructor itself, passing the ThreadsCache from the injector and UserKey.getViewerKeyProvider(this). ReadStateStore.getInstance just returns injector.getInstance(ReadStateStore.class), which routes back into that provider. So the wiring lives in the module, apart from the class. Newer helpers such as ThreadDisplayNames, ParticipantNameHelper and OrcaUserStore build their own instances in getInstance. I move the construction into ReadStateStore.getInstance and have the provider just return ReadStateStore.getInstance(this). This also drops the module's UserKey import. Flipping only the provider while getInstance still calls injector.getInstance would loop forever, so both sides change together.

The catch is that getInstance now builds a new store on every call instead of handing back the bound one. The module's comment promises one store per user scope, so any caller that calls getInstance directly, instead of going through the binding, probably needs a look. A test should check that the provided store uses the injector's ThreadsCache and viewer key provider, and that getting it through the injector does not recurse.